The Modules screen calls refreshCounts() twice in a row during setup, so the count refresh work is repeated for no benefit. Later in the same setup, mContext is set to this a second time after it has already been used to read preferences. Both duplicates should go, with the screen behaving exactly as it does now.

During setup, refreshCounts() runs twice back to back, just before the isMenuPresent check. The comment above it only requires that it run before either delivery handler fires, because those handlers read pendingDeliveryBaseList, which refreshCounts() assigns. One call meets that need, and the second probably just repeats the count work and whatever UI updates it makes. I keep the single call where it is, so the ordering the comment describes still holds. Separately, mContext = this comes right after a string is built from ClsGeneral.getPreferences(mContext, "Location") and "StnCode". Since mContext is already used there, it is probably assigned earlier in the method, which would make this later line redundant. I still need to confirm that earlier assignment really exists before removing it.

I don't move the refresh into a helper or guard it with a flag. That would be more change than a duplicated line calls for. Nothing else needs editing. A test should check that pendingDeliveryBaseList is set before the delivery handlers can fire, and that the counts shown match a single refresh.